The filter-selection callback interface and its chart event type are nested inside the tooltip adapter class CompareAdapters. Every batting and bowling insights fragment that reacts to filter choices therefore depends on the tooltip widget. These listener types should live in a neutral filter-listener package, so fragments can use them without tying filter handling to the tooltip adapters.

Today this batting insights fragment implements CompareAdapters.FilterSelectionListener, and its onTooltipDismissed override takes a CompareAdapters.ChartEvent. Both types are nested in the tooltip adapter class, so filter handling in the fragment is tied to a widget it doesn't otherwise need for that purpose. The same pattern repeats across the other batting and bowling insights fragments. Their overrides of onFilterSelected and onFilterChanged also take CompareAdapters.ChartEvent. I want FilterSelectionListener and ChartEvent as standalone types under app.common.widget.filter.listener.

In this file, I import the two top-level types, change the implemented interface, and retype the onTooltipDismissed parameter as ChartEvent?. The body stays as it is: it still acts only while helpIcon is non-null. I keep the CompareAdapters import, because other code in the file may still use it. Every other implementer has to switch in the same pass, or the override signatures stop matching. Behaviour should not change. The real check is that the whole project compiles, with each override resolving against the moved interface. Any callers that build ChartEvent or invoke these listener methods still need a look as well.